The editor model no longer fits the editor view interface it implements. The interface and the presenters now pass a plain Action as the pre-compile callback to the two track-JSON builders, and hand a PostSession.Builder to applySession. They also expect the model to report the session's post type. The model still takes the old pre-compile listener type and the old session type, and has no post-type accessor, so it does not build against the interface. It should implement the current interface exactly, and the callback should still run just before the compile task is queued.

Right now the model imports PreCompileListener. buildTrackJsonWithConfig and buildClipJson both take one, and each calls onPreCompile() just before it queues a CompileSession through RedactServiceProvider. The interface now declares buildClipJson(SoundTrackState, Action). The same file imports app.hey.preanno.callback.Action, so buildTrackJsonWithConfig probably takes an Action on the interface side too. applySession is also declared on PostSession.Builder rather than PostSession.Resetting. With those mismatches the @Override methods no longer override anything, so the fix has to follow the interface.

I'll swap the parameter type to Action in both builders and call run() at the same spot. The comment in buildTrackJsonWithConfig says the listener runs before the compile task is queued, and that ordering must not move. I'll keep the parameter name preCompileListener so the bodies read the same. I won't wrap the old listener type in an adapter, because the presenters already pass Action and an adapter would only keep a type nobody uses alive.

applySession will take the Builder and keep forwarding it to postSession.setResetting. I still need to confirm that setResetting accepts a Builder; if it doesn't, that call has to change with it. The interface also wants a post type, which I'll add as getPostType next to getSessionTitle. It returns postSession.getMediaType(), just as getSessionTitle reads getMediaSource().

One more reference to fix is FilterListMapper. The filter observable maps through FilterListMapper.instance, and it now has to be FilterListMapper.INSTANCE. That is probably because the mapper is now a singleton object, but I'll check its declaration.

The presenters now call other names as well, such as insertBitmapClip, insertTrackClip and getClipPath. The interface also renames members like grabUiImage, previewPicture and playTextVideo. Every other override in this class still needs a pass against the interface.

A test should check that the Action passed to each builder runs exactly once, and before addTask. Paths that return early, such as a null timeline, probably must not run it. The test should also check that getPostType reports the session's media type, and that a Builder passed to applySession reaches the session.